The player notification has two problems. While the other playback service is playing or buffering, the big view shows the play button instead of pause. When a song has no program name, the title reads "null - …" or has an empty half. The button should match the real playback state, and a missing program name should show a sensible default label.

When the expanded notification is built, the pause/play icon is chosen only from InternalPlaybackServiceUtil.isPlaying(). Playback can also run through PlaybackServiceManager, so while that path is playing or buffering, the big view wrongly shows the play drawable. I will widen the condition to also check PlaybackServiceManager.isPlaying() and isBuffering(). Showing pause during buffering is intended, because the user expects to be able to stop what is loading. I still need to check whether the normal view chooses its icon the same way, and whether it needs the same fix.

The title concatenates song.getShowName() directly. A null show name produces the literal "null", and an empty one leaves a dangling " - ". I will compute showName once, falling back to R.string.default_program_name from KugouFMApplication's context when it is null or empty. Both orderings chosen by getKugouPlayerType() will use it. That string resource probably needs to exist in every locale. A test should cover a null name, an empty name, and a normal name under both player types.